Loading a global matching file that stops partway (gels and spots named, pair list cut off) should fail cleanly. The GUI should return to ready without reporting global results, and a correct file loaded afterwards must still work. Truncated spot files need the same behaviour.

The readers in LocalIO catch only IOException. A file that runs out early or holds a bad number probably raises a RuntimeException, such as a NumberFormatException from parsing, and that escapes. The input stream is then left open, and the job may not settle back to a ready state. In the spot reader, any regions added before the failure also stay behind. I want both readers to treat a RuntimeException like an IOException and to close the stream in a finally block. The matching loader should return false. The spot reader should delete every region added past the size it had on entry, so a bad file adds nothing.

The matching test writes a file that ends right after "2 2". It waits until sourceGifname is set and carolP is ready, then asserts that GLOBALRESULTS is not set. The same test then loads the full file, which checks that recovery works. The detection test does the same with a truncated spot file and expects zero regions and "Ready.".